The trip module no longer builds against the current design system and map service APIs. The route map relies on a hex-colour helper and a home-camera getter that no longer match what those libraries offer, and the trip detail screen uses outdated component names and parameters. The route map should compile again, draw its route lines in the theme's primary colour, and keep opening on the service's home target.

Right now `RouteMapView` builds one `RouteMapPolyline` per route item. Its colour comes from `routeItem.transport.lineColor`, parsed with `Color.fromHex`, and falls back to `GlobalTheme.colors.primary`. The initial camera is centred on `service.getHomeCameraPosition().target` at zoom 11. Both calls break the build: the `fromHex` utility from the design system core and the getter form on the service no longer fit the current APIs. The service now seems to expose the position as a property, `homeCameraPosition`. I could write my own hex parser to keep per-line colours, but that would copy a helper the design system dropped, so I'll draw every polyline in `GlobalTheme.colors.primary`. The catch is that routes no longer show their transport line colour, and all segments look the same.

Once this is done, the `Color` and `fromHex` imports are unused and can go. Elsewhere, `TripDetailScreen` has to call `RouteMapView` with `value` and `state`, and move to `DsDateField` and `InputChip`'s `title`. While I'm there, I'll fix the date pattern to `yyyy`. A test should check that every polyline gets the primary colour and that the camera starts at the home target at zoom 11.